The other-contacts screen no longer builds against the consolidated sync and networking layer that the rest of the app has moved to. It still uses an older way to reach the sync manager and the shared request context, and its sync callback has the old name, so it no longer overrides anything. The screen should work the same as before. It loads contacts with request 172 and the patient profile with request 111. It reads the status of sync 1014 to decide whether to load at once, go offline first, or wait behind a cancellable progress dialog.

Today this activity reaches the sync manager through `SyncManager.peekInstance(this)`. It reads `getStatus(1014)` up to three times in `onResume`-style setup, registers itself with `addListener` while sync 1014 is running, and removes itself in the progress-cancel handler before calling `finish()`. Its requests (172 for the contact key store, the pull-to-refresh reload and the contact delete, and 111 for the patient profile) are all built with `RequestContext.instance`. The sync callback is declared as `onSyncComplete(int, boolean)` with `@Override`.

The sync manager now has one public accessor, `getInstance(Context)`, which lazily creates the singleton from the application context. The shared request context is exposed as `RequestContext.DEFAULT`, and the other activities already use both. The listener callback those activities implement is `onSyncStatusChanged`. Because of the `@Override`, keeping the old name stops compilation rather than silently dropping callbacks. `peekInstance` probably either no longer exists or may have returned null before the manager was created. Using `getInstance` removes that question, since it always hands back a manager.

The fix is therefore a rename throughout: every `peekInstance` call, including the one inside the anonymous cancel listener that passes `OtherContactsActivity.this`, becomes `getInstance`. Every `RequestContext.instance` becomes `RequestContext.DEFAULT`. The callback becomes `onSyncStatusChanged`, and the two comments that refer to the callback by name get updated with it. I could add a compatibility alias on the manager instead, but the other screens have already moved, and a second entry point would keep two names alive for the same thing. The imports of this file also need a look, because other activities had to switch their `RequestContext` package to the `net` one. The interface this class implements for sync callbacks should be confirmed as the one that declares `onSyncStatusChanged`.

Behaviour must not drift. Status 0 still calls `initKeyStore()` directly. Being offline, having offline requested, or status 2 still switches to offline mode first and then loads. Status 1 still registers, shows progress, and installs the cancel listener. The manager's `getStatus` returns IDLE for a type it has never recorded, so if 1014 was never queued the screen loads at once, which matches the old meaning of 0. `addListener` ignores duplicates, so a second resume while still running does not double-deliver. The body of the callback is unchanged: it handles only 1014, reloads from request 172, sets online or offline from the outcome, and posts its work with a 100 ms delay on success.

Other files still to check are the remaining screens that call `peekInstance`, `onSyncComplete` or the old request-context field. The compiler will find those once the old names are gone.

A test should pin down the three status branches for sync 1014. At status 0, request 172 is sent with the sync flag true. At status 2, the screen goes offline and still loads. At status 1, the activity is registered as a listener, and cancelling the dialog removes it and finishes the screen. The test should also check that a callback for 1014 through `onSyncStatusChanged` triggers the reload, while other request IDs are ignored, and that requests 172 and 111 carry the default request context.